The issue viewers and the cover view give local variables meaningless names. A single-letter `s` holds the WebView base URL, and a parameter is called `filel`. This makes the rendering code hard to follow. Rename them so each name says what it holds. Rendering behaviour must stay exactly the same.

In HorizontalIssueViewer the rendering method declares a String `s` set to an empty string. Inside the synchronized loop over `data`, each GPEdition sets it to "file:///", and it is then passed as the first argument to `webview.loadDataWithBaseURL`. Its only job is to be that base URL, so I rename it `baseUrl`. This is a pure rename. The empty default when `data` is null or empty, and the "file:///" assignment inside the loop, stay exactly as they are. I don't restructure it into a constant, because that would change behaviour for the empty case.

VerticalIssueViewer has the same pattern and gets the same rename. IssueCoverView also uses `s` as its base URL, its `filel` parameter becomes `image`, and its `filel_width`/`filel_height` locals become `image_width`/`image_height`. While I'm in there, StoreView's `CanShowIssue` has a parameter that shadows the class name GPEdition, so it becomes `edition`. None of this changes logic. Compiling and rendering the same content unchanged is the check that matters.